In ChargePauseResumeWorker, the WorkManager input data type is imported under the alias WorkerInputData instead of its real name, Data. The override of getNotifDataObject should use the plain type name, matching the rest of the codebase, so readers don't have to resolve the alias.

Right now the file brings in androidx.work.Data under the alias WorkerInputData, and the getNotifDataObject override declares its parameter with that alias. Nothing else in the visible lines uses the alias. The override ignores inputData anyway and always returns NotifData.getChargeNotifData with CHARGE_MODE_PAUSE_RESUME and wording. So the alias adds indirection without any benefit. I'm switching to a plain import of androidx.work.Data and naming the parameter type Data. That doesn't change behavior, because a Kotlin alias resolves to the same type and the override signature stays compatible with the parent.

The one thing to check is whether any other Data is in scope in this file, since that is usually why an alias gets added in the first place. NotifData is already aliased separately, so it doesn't clash. I still need to look at the other imports and at the superclass's signature. Other files in this change probably drop the same alias, so subclasses and the base class should agree. A test isn't really needed beyond compiling, plus an existing check that getNotifDataObject still returns the pause/resume notification data.